The tag lists opened from a record's screen have no tests. A user can add a tag through a dialog, mark it as a favourite, delete it and search the list, and each change is written to per-language CSV files in the app's files folder. None of this is checked today: the dialog's warnings for duplicate and over-long names, where a new tag lands in the stored list, what search and cancel show, or that a Chinese system keeps its own place list. Regressions here would silently corrupt users' saved lists, so this behaviour needs tests.

The record screen test already covers status, chart, tags, note and landscape, and it has helpers that open the history, tap a row, fetch a record row and find a view by text. Nothing yet walks into the tag list screen that a row's tag button opens, and nothing checks the CSV files behind it. I want two tests: one for the English food list covering the full add, favourite, delete and search cycle, and one for a Chinese system adding a place.

The catch in setting this up is `CsvUtils.instance`. It is a static that survives between tests in the same Robolectric process, and it probably still points at an earlier test's files folder. If it is left alone, the tag screen reads and writes files somewhere other than `host.app.getFilesDir()`, and my file assertions read the wrong place. So the shared opening helper sets it to null first, then adds a record with `HistoryJobsTest.addRecord`, opens history, taps the record, clicks the chosen row's tag button and idles long enough for the screen to settle.

I drive everything through the UI rather than calling `CsvUtils` directly, because the point is what the user's clicks leave on disk. The add helper clicks `tag_add`, picks up the dialog with `ShadowDialog.getLatestDialog()`, types into its edit text and presses OK only if the button is enabled. It returns the dialog if it is still showing and null once it has closed. That one return value covers every case: a rejected name leaves the dialog open with its warning, and an accepted one closes it. A small reader returns a CSV's lines, and a search helper types into `tag_search` and returns the recycler.

For the English test I first pin the starting state: the add button's label and the exact ten foods in `c_nameen.csv`. An empty name closes the dialog. "Spinach" keeps it open with the text "This tag already exists". "Watercresses" keeps it open with the warning visible. I don't claim a length limit in the test, only that this name is refused. "Kale" is accepted, the file grows to 11 lines, and Kale sits at index 6, so the list stays sorted on disk. Searching "Kale" gives one row, and tapping its favourite rewrites `f_nameen.csv` to the expected five names. Searching "Cu" gives one row, and deleting it removes Cucumber from the file. Cancelling the search leaves two items in the recycler. I assert that count as it stands, though I still need to check what those two items are before I trust it. Finally, going back to the record must offer Kale in the row's tag pager, which proves the favourites change reaches the record screen.

The Chinese test runs with `qualifiers = "+zh"` and opens row 1, the place tags. Adding "菜市場" must close the dialog and land in `c_location.csv`, which ends up with 7 lines. `c_locationen.csv` must not be created, so a non-English system keeps its own unsuffixed file.

No production code changes with this. The test needs a few extra imports: the assertions, `Button`, `AlertDialog`, `ShadowDialog`, `CsvUtils`, and file and list utilities. The ids and strings it relies on should be checked against the layouts before I run it.